The permissions view model is written against unclear names: a base class called w0_2, a holder type U_2 whose values are set through a method called j, and a PermissionHelper with calls like checkOp, isDefaultRoleHeld and hasContactsPermission. It is hard to read, and it does not line up with the rest of the callscreen view models, which are moving to the standard androidx ViewModel and MutableLiveData and to PermissionsManager from the core permissions package. I want this view model on those same types and that same manager, with the values it publishes kept the same, so the screens watching them keep working.

Right now PermissionsViewModel extends w0_2 and keeps its state in U_2 holders. There are six that start at false (overlayGranted, phoneStateGranted, contactsGranted, notificationsGranted, readPhoneStateRequested, overlayRequested) and two lateinit ones that the caller assigns (showGoToSettingsReadPhoneState and showGoToSettingsContacts). refreshPermissionStates fills every holder through j. It asks PermissionHelper for the checkOp result on request codes 10021 and 10020, for the default-role check and for the settings-dialog check on 2004 and 2001, and it reads overlay status directly from Settings.canDrawOverlays. None of these names says what it does. The sibling view models (CategoryListViewModel, LandingViewModel, CallScreenViewModel) are moving to ViewModel, LiveData, MutableLiveData, SingleLiveData and PermissionsManager at the same time, so this file has to move with them or the types will no longer match.

My plan is to swap types and calls one for one and leave the logic alone. w0_2 becomes ViewModel, U_2 becomes MutableLiveData, and j becomes postValue, the same choice the other view models make. On the permissions side, checkOp(...).isRequested maps to checkMIUIPermission(...).permissionRequired, and isDefaultRoleHeld maps to isDefaultCallScreeningApp. hasContactsPermission and hasPhonePermission map to isReadWriteContactsGranted and isReadPhoneStateGranted. shouldShowSettingsDialog(activity, code) maps to shouldGoToSettingsBeFired(code, activity). The argument order flips on that last one, so I have to swap activity and the code by hand and make sure 2004 still goes to the read-phone-state flag and 2001 to the contacts flag. The request codes stay as they are.

I am keeping each value in the holder it goes to today, even where it reads oddly. notificationsGranted receives the contacts check, and contactsGranted receives the read-phone-state check. A rename that quietly rewires these would be a behaviour change hidden inside a refactor. That wiring needs its own look against what the observing screens expect. I am also keeping the permissionsManager.let wrapper around canDrawOverlays, since it changes nothing.

One edge case is timing. postValue hands the update to the main thread, so code that calls refreshPermissionStates and then reads .value straight away on the main thread sees the old value. If j was really a synchronous set, callers like that would behave differently now, so I need to check the callers of refreshPermissionStates. The two lateinit holders still have to be assigned before refresh, or it throws. The comment about request codes still names PermissionHelper and should be updated to name PermissionsManager. The comment on the id that stays at -1 is unaffected.

A test should use a fake PermissionsManager with a different return for each call, run under an instant task executor, and call refreshPermissionStates. It should then check that each of the eight holders ends up with the value from the matching check. It should cover that 2004 feeds showGoToSettingsReadPhoneState and 2001 feeds showGoToSettingsContacts, and that overlayGranted follows Settings.canDrawOverlays and not the manager.